In the purchaser's company dialog, ticking a company's checkbox leaves the previously selected company still ticked. A recycled row can also select the company it showed before. A tick should behave like a tap on the row: only the ticked company shows as selected, and that company is the one confirmed.

Today `convert` in CacheInvoiceAdapter calls `checkBox.setChecked(data.isSelect)` while the listener from the holder's previous binding is still attached. On a recycled row, that call can fire the old listener and run `setSelect` with the company the row showed before. The listener itself only calls `setSelect(data)` on a check. It never clears `isSelect` on the other companies and never refreshes the list, so the earlier default stays ticked. I'll detach the listener with `setOnCheckedChangeListener(null)` before `setChecked`. That is the usual fix, and simpler than tracking which holder owns which listener. Inside the new listener, a check clears `isSelect` on every item in `getData()`, sets it on `data`, calls `setSelect`, and then `notifyDataSetChanged()`. This mirrors what a row tap probably does already, which still needs a look. Unchecking still stores nothing.

The refresh rebinds every row. Because the listener is now nulled first, that rebind won't re-trigger selection. The existing rule that a row bound as selected calls `setSelect` on every bind still applies. A test should tick the second company's box, assert the default's box is unchecked, confirm the dialog, and check that the purchaser info shows the ticked company.